Across the codebase, view lookups still carry explicit casts, such as `(TextView) convertView.findViewById(...)` in FindCommentAdapter's view holder setup, and similar casts on `holder.getView(...)` and `Hawk.get(...)`. These calls are generic now, so the casts are redundant. They clutter the code and draw lint warnings. The casts should go away with no change in behaviour, so that lookups read cleanly and the warnings stop.

In FindCommentAdapter's getView, when convertView is null, the item_comment layout is inflated and ten ViewHolder fields are filled from findViewById calls, each with an explicit cast. The targets are TextView for txtName, txtContent, txt_replay and txtAgeStatus, ImageView for ivAvatar, iv_delete, iv_vip and ivSex, and LinearLayout for ll_reply and ll_find_sex. Since findViewById is generic on the view type, the compiler infers the type from the field it is assigned to. The casts add noise and trigger redundant-cast lint warnings.

I am dropping the casts and leaving everything else alone: the same IDs, the same field assignments, the setTag call and the getTag branch. Runtime behaviour does not change. With the cast in place, a wrong view type fails at the assignment. With an inferred generic, it fails at the same point through an implicit cast. I am not switching to view binding or rewriting the holder, because this is a pure cleanup. The getTag line keeps its ViewHolder cast, since getTag returns Object and is not generic.

The same cleanup applies to the other adapters and fragments: FindMessageAdapter, JinengAdapter, PiaoLiuAdapter, MessageCommentAdapter, FolderAdapter, PicAdapter and PeopleFragment. That covers their getView calls on BaseViewHolder, findViewById calls, and the cast on Hawk.get. This relies on the compile SDK and library versions providing generic signatures, which I should confirm. No new tests are needed. A compile plus a quick look at the comment list rendering is enough to confirm each field still binds.